The generated data-binding classes, such as the product list screen binding, inherit from and call into a base class and helpers whose names are unclear single letters: j_2, D, n, y, p, s, t, w, E, C, plus C2.h.a(...).d() for going back and an app-local TextBindingAdapters for setting text. Nobody can tell what these calls do, they do not line up with the standard data-binding and navigation APIs, and overriding or debugging them is guesswork. The bindings should build on the standard androidx data-binding and navigation APIs under their real names, with behaviour unchanged, so they can be maintained and checked against the library documentation.

Today ProductListFragmentBinding builds its bindings array with j_2.v(view, 19, null, VIEWS_WITH_IDS) and overrides D, p, s, t and w. Its setters call n and then y, and its listener clicks call C2.h.a(fragment).d(). Reading the bodies, the roles are clear. D receives a variable id and value and returns whether it was handled. p copies and clears mDirtyFlags under the lock and pushes values into views. s reports whether any dirty bit is set. t resets the flags to 0x20 and requests a pass. w maps local field ids 0, 1 and 2 to dirty bits. E registers a LiveData against a local field id, z unboxes an Int, d() reads a LiveData value, i() posts one, and C tags the root view. The same pattern repeats in the app-rate, carrier and ValsaVia bindings, so the names are the problem in every binding, not just this one.

I want each of these to become the androidx.databinding.ViewDataBinding member it acts as. That gives setVariable, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, notifyPropertyChanged, requestRebind, updateLiveDataRegistration, setRootTag, and the static mapBindings and safeUnbox. LiveData reads become .value, and offset.i becomes postValue. Navigating up becomes NavHostFragment.findNavController(fragment).navigateUp(). Text goes through TextViewBindingAdapter.setText instead of TextBindingAdapters.setTextValue. Where a class extends j_2 directly, as the app-rate and carrier bindings do, the super call becomes ViewDataBinding(null, view, n), with the local field count moving to the last argument. This file extends ListScreenBaseBinding, so I only change the overrides here. That base class probably needs the same treatment, and I still need to check it.

I could keep the short names and add comments, or wrap them in local helpers. But the bindings override framework hooks, so overrides must match the real signatures or they will not be called at all. Matching the library directly is the only option that removes the guesswork.

One trap is onFieldChange. The old w takes (localFieldId, fieldId, value), but the androidx signature is (localFieldId, value, fieldId). The body reads the parameters by name, so reordering the declaration keeps the logic. If I kept the old order, the override would not compile, or the ids would be swapped. mapBindings also takes a leading component argument, so the call becomes mapBindings(null, view, 19, null, VIEWS_WITH_IDS). The sort click still cycles request.sort, posts the new sort into offset, and calls refreshList. Because postValue delivers later, the sort label updates on the next pass. That seems acceptable since refreshList reads request.sort, not offset. safeUnbox turns a null sort into 0, which is what z appears to do, so sorting with no view model still picks the first label.

The comments mention p() and t() by name, so they must follow the renames. Otherwise they point at methods that no longer exist. I also need to check any callers outside the bindings that call these members by their old names, and any other binding in the module still on j_2.

For tests, I want a few things pinned down. invalidateAll must leave hasPendingBindings true, and executeBindings must then attach the click, check and tab listeners only on the pass carrying 0x20. setVariable must return true for ids 1 and 4 and false for anything else. A change to categoryName or totalCount LiveData must reach onFieldChange and mark bits 0x2 and 0x4, so the title and count texts update. Clicks at positions 1 and 3 must call navigateUp on the fragment's NavController. The sort click must cycle through 0, 1, 2 and back to 0.